The request classes declare their result and stream types through unclear short names, `d.b.j_2` and `j.t`, so it is hard to tell what they are. Spell them out as the RxJava `Observable` and Retrofit `Response` types, so readers and the compiler see the real library types.

DeviceInfoRequest extends RequestExecutor parameterised on `t<ApiResponse<LoginSession>>`. Its `createObservable` returns `j_2` of that type, after decrypting the model's refresh token. The names `j_2` and `t`, imported from `d.b` and `j`, are unclear. They probably stand for an RxJava Observable and a Retrofit Response, which is how the base class and ApiFacade use them. I plan to import `io.reactivex.Observable` and `retrofit2.Response` and use them in the generic bound and in the override's return type. The body stays as it is, including the decrypt step.

This alone will not compile. RequestExecutor's abstract `createObservable` signature and the ApiFacade methods (the device-info call included) have to return the same real types. The sibling splash requests, the home, homeway and device-detail tasks, and other unseen files need the same swap, or the overrides will mismatch. The build compiling cleanly is the main check. A test should confirm the decrypted refresh token still reaches the data manager unchanged.